The new My Wallet screen fills in only part of its figures. It shows balance, withdrawable amount and unpaid rent. The amount still waiting to be credited, the total rent bill and the rent already paid stay blank. Drivers need all three to understand their money.

Right now `onLoadAccount` writes only `balance` and `canCashAmount` into `tv_balance` and `mTvCanWithdrawalNum`. `onLoadRentBillInfo` writes only `unpaidMoney` into `mTvUnPaidNum`. The views `mTvToBeRecorderNum`, `mTvRentBillNum` and `mTvPaidRentBillNum` exist on the activity but get no value from these callbacks. The cause is that the entities never carried the matching data. I'm adding `notAvailableMoney` to `MyWalletEntity` and `totalMoney` and `paidMoney` to `RentBillInfoEntity`, and the field names need checking against the server's JSON keys.

Each new value goes through `NumberUtil.formatMoney`, the same formatting the existing fields use, so the screen stays consistent. These are primitive doubles, so a missing key in the response probably deserializes to 0 and shows as a zero amount rather than crashing. A test should feed entities with known values and assert that each of the six TextViews receives the formatted string for the right field. It should also check that an entity with the new fields absent still renders.